Fragments that show a Toast when a background request fails or returns empty data can crash the app. This happens when the user leaves the screen before the request finishes. The error message should still be shown, or at least dropped quietly, without the fragment needing to be attached to an activity at that moment.

In StationMapFragment, the onPostResult callback builds its Toast context from StationMapFragment.this.getActivity().getApplicationContext(). This applies to both the exception result and the empty-data result. The callback fires when the async work finishes, and by then the fragment may be detached. If it is, getActivity() returns null and the call throws a NullPointerException. MainHomePFragment and TodayBoardFragment have the same pattern, so I'm fixing all three the same way.

Each fragment probably already keeps a Context in an mContext field. I still need to check where it is assigned, likely in onAttach, and that it is never cleared. I'll use mContext.getApplicationContext(), because the application context outlives the activity and is fine for a Toast. Another option is to check isAdded() and return early, but then the user would lose the message. The rest of onPostResult, including the cast to TestSendResult, stays as it is. A test should finish the request after the fragment is detached and confirm nothing crashes.